When many orders are created close together, as when a batch is converted, they often end up with the same generated uid. Each order that arrives without a uid needs a distinct one, so that orders created together can still be told apart.

At present the OrdersDomain constructor sets uid to the MD5 of the current epoch milliseconds plus the sum of six random digits. That input can only fall between now and now+54. Orders built within the same few milliseconds draw from that small overlapping range, so duplicates are likely. The sum is also heavily weighted toward the middle values, which makes collisions more likely still. OrdersIntegration.convert, or Gson/JAXB, can create many instances in a tight loop, and that is where it goes wrong. Adding more digits to the sum would only widen the window a little. Appending a random UUID to the millisecond string before hashing makes collisions practically impossible. It also keeps the MD5 output format, so consumers that expect the hash shape are probably unaffected.

The existing behaviour stays as it is: a received uid still replaces the generated one, and the constructor comment should describe the new input. The test converts 1000 orders, each given only an id, and asserts that 1000 distinct uids come back.